The Firestore task model is still called Task3, which says nothing about what it is and does not match its siblings such as AreaFirebase and DateRangeFirebase. It should be renamed to match that convention everywhere it is used, including the cache snapshot, so the codebase stays consistent and readable.

CacheSnapshot copies what a DataCache holds into its own maps, and its tasks map is typed HashMap<String, Task3>, imported from app.firebase.model. The model class is being renamed to TaskFirebase, and DataCache's _tasks map and its public tasks accessor now carry that type. So the snapshot's import and its tasks field must follow, or this file stops compiling against the renamed model. Keeping a typealias for Task3 would avoid touching callers, but it would leave the old name in circulation, and the point is to retire it. The other maps here (groups, profiles, categories, subscriptions, settings) keep their current types.

Elsewhere the same rename reaches the Firestore toObject call, the is checks and as? casts in the activities, the Java CreateTaskTransaction, and the Task2 constructor. Some comments still mention Task3 and probably need a pass. DataCache's accessors also change names, so wherever the snapshot reads them, probably in code past these fields, needs a look. A test should copy a cache holding a task and check that the snapshot's tasks map has it under the same ID, typed as TaskFirebase.